The Daon voice controller misbehaves. The RMS power it reports for the level meter is really the recorded duration, so the meter does not follow the speaker's loudness. It also depends on engine and recorder accessors whose names are unclear or are being retired. The meter should show the real input level. Processing and enrolment locale saving should work as before, using the engine's and recorder's clearer accessors.

At present getRmsPower returns engine.getRecordedDuration(), which is a length and not a loudness, so anything that draws the input level gets the wrong value. The recorder offers getRmsLevel, and I'll return that. In client mode the controller passes getRecorder().getRecordedAudio() to processAudio with ogg encoding off. Enrolment writes engine.getLanguage2() under PREFS_DAON_VoiceLocaleLanguage. VerifyVoiceEngine reads that key back when verifying standard authenticators. The name getLanguage2 is unclear, and I'll switch to getLanguage.

The ADoS controller and VerifyVoiceEngine need the same renames: getLanguage in the threshold keys and the fallback check, stopRecording in the timeout path. The accessor names then match across the engine. I'll keep the preference keys and ogg flags as they are. A test should check that getRmsPower follows the recorder's RMS level and no longer the duration. It should check that the language stored at enrolment comes back unchanged at verification, so the locale-specific threshold key resolves. I still need to confirm that toWavBytes gives processAudio the format it expects, probably a full WAV container, so that no header is added twice.